The parameter-builder classes for the API requests, such as GetImportantMessagesParams and the history, invite-link and group request builders, name the ParametersBuilder argument of invoke "call". That name is misleading because the argument is the set of request parameters being filled in, not a call. Rename it to something that says what it is, across these builders, with no change to the request that is sent.

In GetImportantMessagesParams, invoke takes a ParametersBuilder named call and appends count, offset, start_message_id, preview_length, extended, fields and group_id. Most of these go through appendIfNotEmpty, so the nullable startMessageId and groupId drop out when null. The boolean extended is sent as its toInt text. The fields value uses a plain append, so an empty list still sends fields with an empty value. None of that needs to change. The only problem is the name: call suggests a request or an invocation, when the object is the parameter builder being filled in. The sibling builders use the same name, including GetHistoryParams, GetHistoryAttachmentsParams, GetInviteLinkParams, IsMembersBlock, JoinBlock, GetRequestsParams and GetManagersParams, so I'll rename it to parameters in all of them at once to keep them consistent.

This is a pure rename of the invoke parameter, so every use inside each body has to follow. Each class is used as a (ParametersBuilder) -> Unit, and since that function type has no parameter names, callers can't be affected. Kotlin may warn when an overriding function renames a parameter, so that warning is worth checking once all the builders agree. Existing tests that check the exact names and values of the built parameters should still pass with no edits, including the empty-fields and null-groupId cases.